A pending kaizen that already has before and after photos does not submit correctly when the user replaces only the before photo. After the user confirms Submit, the new photo should be uploaded and then the kaizen submitted. The user should see the "submitted successfully." message, and the kaizen's status should change to submitted. Today this path does not reliably reach the submit endpoint, so the kaizen can stay pending while the user thinks it was sent.

When the kaizen already has a server id, the confirm handler in KaizenDetailActivity checks whether the before or after photo exists and has changed. It uploads that photo first, through submitBeforePhotoOnServer or the after-photo equivalent. The data is then posted to kaizenDataUploadUrl. That branch never sets kaizenDataUploadUrl, so the final post goes to whatever the field last held, probably the save endpoint, and not to submit. The fix is to set kaizenDataUploadUrl to Constant.API_KAIZEN_SUBMIT_DATA at the top of the id > 0 branch. I could instead set it in each photo-upload success handler. Setting it once, before the chain starts, covers every route, including the one where neither photo changed.

Testing this needs a pending kaizen whose before_photo and after_photo already point at images on the fake portal. For an existing photo, tapping the image opens a dialog: option 0 views the photo and the other option picks again. My pickPhoto helper assumes there is no photo yet. It gets a change flag that first chooses option 1 in that dialog and then picks the gallery as before. While checking the viewer path I noticed the before image opens its viewer against imgAfter. That is wrong and should use imgBefore.

The test waits until beforePhoto is the compressed file, so the picked image has been processed. It then clears portal.calls, submits and confirms in the sheet, and waits for the success text. It pins the kaizen calls to exactly "kaizens/update-before-photo" followed by "kaizens/submit", with no after-photo upload and no save. It also checks that kaizen 101 ends with status 1.